The product detail screen crashes when the product-detail data arrives before the game, IP, platform and area type lists have been loaded. The screen should still open and show everything it can, such as the name, publish date and author. The type labels should simply stay unfilled when their lists are missing. This matters because the type cache is not always ready when the screen opens, and a crash loses the whole page over a few labels.

In the detail callback, once the data comes back, I build the label strings gametype, iptype, platform and areatype. Each is built by looping over its type array: type_games, type_ips, type_platforms or type_areas. An entry is appended when its bit pattern is fully contained in the matching field of callbackdata and its type is not zero. Each loop reads the array's length directly, so if an array is null the callback throws. The parts of the page set after that loop, like the publish date and the author, are then never filled in. These arrays are probably filled from the shared type-definition cache, which may not be loaded yet, but I still need to check where they are assigned.

I'll put the null check in each loop condition. That way a missing array just means zero iterations, and each label string keeps its starting value. I chose this over wrapping each loop in its own if-block, or swapping in empty arrays when they are assigned, because it keeps each edit on one line and leaves the matching logic alone. It also mirrors the guard I'm adding to the typePlatforms loop in MeettingDetailActivity.

I also need to look at where this activity fetches the four arrays. If it calls into common.type_defines the way the meeting screen's initView does, that call needs the same guard against type_defines being null. Otherwise the crash just moves earlier. A test should run the callback with each array null and confirm nothing throws and the name and publish date are still set. With populated arrays, it should confirm the labels come out exactly as before.